The "members nearby" preview only ever shows the first page of parents who joined close by after the current user. Anyone beyond that first page never appears, so a parent in a busy area can't see everyone who moved in after them. The list should keep loading as the user scrolls and eventually show every such member, not just the initial batch.

The preview screen fills rv_membersNearby through GenericInboxRecyclerViewAdapter. The adapter binds each item in onBindViewHolder but never signals when the end of the loaded list is reached, so only the first page of results ever arrives. I plan to make binding the last loaded item (position == items.lastIndex) call onLoadMoreCallback, so the screen fetches the next page. I prefer this to a separate scroll listener on the activity because every screen that uses this adapter gets paging the same way. One catch is that update() rebinding the last row may ask for another page, so the callback side probably needs to ignore requests when nothing more is left or a load is already running. That still needs a look.

The existing test seeds one later neighbour and expects a count of 1, which a first-page-only list already passes. I'll seed four later neighbours (leo, mae, ned, ola) near kim, launch as kim, settle, then measure and lay out the RecyclerView so rows actually bind. After settling again I'll assert that all 4 are present. That proves later pages are fetched, assuming the page size is below four, which I should confirm.